When the workflow dialog ends without the user confirming (Cancel, answering "no" to the update question, a successful export, or just closing the window), the original actions' outputs are pointed back at them twice, once on the way out and again after the window closes. The reset should happen exactly once, in one place, so the rule is easy to follow and cannot drift apart.

Today `closeDialog()` loops over `original.getActionList()` and calls `updateOutputOrigin()` before closing the shell. After the event loop in `open()` finishes, the same loop runs again whenever `okPressed` is false. Cancel, a declined OK and export all go through `closeDialog()`, so each of them resets the outputs twice. The only path that resets once is closing the window, which along with Cancel is all the comment in `open()` mentions. The double call is probably harmless if `updateOutputOrigin()` is idempotent, but the rule is split across two places and the comment gives the wrong picture of it.

I'll remove the loop from `closeDialog()`, so it only clears `result` and closes the shell, and keep the single check in `open()`, because every exit already passes through there. I'll rename `okPressed` to `confirmed`, since a pressed OK that the user then declines leaves it false, and I'll rewrite the comment to list every non-confirming exit. Confirmed OK still calls `updateResult()` and returns `result`; every other exit returns null. A test should check that cancel, declined OK, export and window close each call `updateOutputOrigin()` once per original action, that a confirmed OK never calls it, and that a null `original` is tolerated.